The sound check fragment no longer builds against the current shared APIs it depends on. The view pager's swipe lock, the presenter's way of changing the current locus, and the navigation entry for the sound check info screen have all changed shape, so the fragment's calls to them no longer match. The fragment needs to build and behave as before: the left and right buttons choose a locus, a saved locus is restored, and the info screen opens. This matters because it blocks the sound check screen and its tests.

Today the fragment locks pager swiping with a setter-style call, `setSwipeLocked(true)`. It changes the locus by assigning `presenter.currentLocus` in four places: the left button, the right button, the restore from `savedInstanceState`, and the loci update. That update first reads `presenter.currentLocus ?: defaultLocus`. `onShowInfo` passes the fragment as an argument to `getNavigation().onSoundCheckStartInfo(this)`. Those shared APIs now look different. The pager exposes an `isSwipeLocked` property. The presenter probably keeps `currentLocus` readable but changes it only through an explicit `setCurrentLocus` method. The navigation's info entry is declared as an extension on the fragment inside the navigation type, not as a function taking the fragment.

The fix is to follow each new shape. I assign `isSwipeLocked = true`. I route every locus write through `presenter.setCurrentLocus`. The read in the loci update stays a plain property read, because reading still works. For navigation I enter the navigation's scope with `run` so its member extension is visible. Inside that block `this` is the navigation object, so I qualify the receiver as `this@SoundCheckFragment`. An unqualified `this` would point at the wrong object. A `with` block would work equally well. I keep `run` to stay close to the existing call chain. Adding a wrapper that takes the fragment in the navigation type would undo that type's own design.

Behaviour must stay the same. The restore still only sets a locus when `Locus.values::getOrNull` finds a saved ordinal. Playback is still only restored inside that branch. Neighbouring code needs similar adjustments, and the sound check presenter's listener now takes a read-only `List` of recordings. A test should drive the sound check flow on the demo processor. It should confirm the fragment opens and the intro's get-started path leads into sound check.